The task-scheduling classes that the connection pool depends on carry opaque names such as c_2, f_2, d_2 and i_2, with members like a() and e(). One logging helper also sits outside the timing package. This makes the pool's cleanup code and its tests hard to read and maintain. The types and members should get descriptive names that say what they do, so callers read clearly.

RealConnectionPool stores its cleanup queue as a c_2 and takes one in its constructor. CleanupTask empties that queue by calling cleanupQueue.a() once the last connection is closed. Nothing in those names says that c_2 is a per-runner task queue or that a() cancels the cancelable tasks still waiting. The opacity spreads into TaskRunnable, which reaches for queue.a.a and i_2.e. I'm renaming the timing types to meaningful names: c_2 to TaskQueue, f_2 to TaskRunner, d_2 to TaskRunnerBackend, and the i_2 logger to TaskLogger, which also moves into app.timing.

Adding wrapper aliases over the old names would only keep both spellings around. A straight rename is cleaner, but it has to reach every user, including the Task.queue field, TaskRunnable, CleanupTask and ConnectionCleanupTest. Behaviour must not change. The existing test that evicts connections idle longer than the keep-alive should still pass with only its construction code rewritten. Other callers of the old names elsewhere probably still need a look.